Several reader settings have no effect. The screen-rotation choice is ignored, the old-style menu flag in the interface options does nothing, and a custom dialog texture placed in the reader's OReader folder is never picked up. These settings should be read from the same stored values that the rest of the app uses, so they take effect as users expect.

Right now APIWrap reads three preferences under keys that probably don't match where the values are stored. It builds the dialog texture path from sets_android_filepath plus "OReader/dialog_texture.jpg". setOldMenu tests bit 0x2000000 of sets_int_typeinterface. The orientation switch reads sets_int_orientation. The other classes that resolve the OReader folder (backup, sync, cite, tmp, fonts, skins, dictionary) are moving to a single root key, DIR_ROOT. The texture lookup should use that same key so every file under OReader resolves from one root. The menu flag moves to a_large and orientation to prefgNew_ScreenRotate. Those names are unclear, and I still need to check that they are the keys the settings screens actually write.

I keep the logic around these reads unchanged. The cached dialogDrawable still returns early. A missing or unreadable texture file still yields null. setOldMenu still returns below API 14. Orientation values 0 to 7 pick a mode, and any other value leaves the current orientation alone. Tests should check that the texture loads from the root folder, that setting bit 0x2000000 switches the theme, and that a stored rotation value changes the orientation.